The hub notices, including HubNotPairedError, extend a base class and return a severity type whose names do not read clearly in the device-error package. The base and severity types get clearer names. Every hub error has to move to them at the same time so the build stays consistent.

HubNotPairedError extends ErrorItemBase<ComHub> and its getSeverity returns Severity.INFO_YELLOW. Its doc comment calls it a yellow notice for a connected hub without a pending update. The base class and the severity enum in the deviceerror package are getting clearer names: AbstractDeviceError and ErrorSeverity. Every subclass has to follow in the same change, or the code will not compile. That includes this one and its siblings in the hub package, such as ManufactureModeError, the TLS checks, SingleDeviceModeError, RfifVersionUndefinedError and EacOfflineError.

This should be a rename only. The class stays generic over ComHub, the constructor still passes the device to super, and the yellow level stays INFO_YELLOW under the new type. The trigger logic and the message override are not touched.

Some references to the old names may live outside the hub package, probably the lock-side errors and whatever ranks or renders these items, and they still need a look. A test should confirm that this hub error still reports INFO_YELLOW through ErrorSeverity.